Opening an article page that has no article attached crashes the app. The visual article screen reads the header, the picture count, the subscriber pin and the paywall state straight from the article, and it passes the article's URL to the recommendation widget. The share button and the comments loader do the same. The page should open empty with the paywall and subscriber pin hidden. Sharing should do nothing and no comments should be requested. That way an incomplete or missing article never takes down the whole screen.

In VisualArticleFragment, some of the view setup already guards against a null mArticle, namely the toolbar and the topic, but several other parts dereference it without a check. The header block checks only that headerView exists before calling mArticle.getHeader(). The picture block calls getAllPictures() in the same unguarded way. The subscriber pin calls mArticle.isPremium() inline. updatePaywall computes showPaywall from mArticle.isPremium() before its own mArticle != null check, so that check arrives too late. The Taboola widget setup reads mArticle.url. Any of these throws a NullPointerException when the page has no article.

I'm folding the null check into each existing condition instead of returning early from the view setup. That way the views that don't need the article still get initialised, and each element falls back to its empty or hidden state. The pin becomes GONE because the premium test evaluates to false when mArticle is null. updatePaywall keeps its existing null block around display(), so with no article the content is not displayed at all. For the widget I pass a null page URL. I'll need to check that the Taboola call tolerates null, and possibly skip the widget entirely if it doesn't. The same guard is needed outside this file. The share listener in BaseVisualFragment should do nothing when mArticle is null, and CommentsFragment.loadComments should return before building the comment URL from mArticle.commentId.

A test should open the article activity with no article and check several things: the title is empty, the paywall and the subscriber pin are GONE, and tapping share starts no activity. That covers the crash paths as well as the visible fallback states.